The test for saving a hand-drawn signature builds the signing pad as a standalone screen. It never shows that the saved signature is handed back to the host app that opened the pad. The test should open the pad from a host screen the way a real integrator would, so that the hand-back to the caller is exercised.

Right now signatureIsSavedToTheGalleryAndReturned builds BaseHandSignActivity directly with Robolectric.buildActivity(...).setup(). No caller launches it, so nothing is waiting for a result. It waits past the pad's one-second tap debounce, then clicks tvTitleCheckButton. That covers saving to the gallery, but "returned" has nothing real behind it, because no host asked for a result.

I'll turn on checkActivities(true) on the application shadow, so an undeclared screen can't be started quietly. Then I'll build a plain host Activity and call startActivityForResult with an intent for BaseHandSignActivity and request code 7. The pad gets built from the host's getNextStartedActivity(), so it starts from a real launching intent. This is better than calling setResult by hand, because it proves the pad is declared and startable. The test name changes to match. What follows the click still needs a look, probably a check that the host receives the result for code 7.